On the daylight screen, the Upcoming, Today and Previous sections should show their rows, including today's sunrise and sunset for the airport. Right now their content does not reliably get composed, which breaks a core screen. A test should show they render.

DaylightScreenContent builds each DaylightSection by passing an instance of DayGroupContent, TodayGroupContent or PreviousGroupContent straight in as `content`. These group types are objects that get invoked with an argument, so they satisfy the function type, but they are probably not composable lambdas as the Compose compiler produces them. The slot probably expects a composable lambda, and a plain instance standing in for it is likely why the rows do not compose reliably. Wrapping each one as `{ XGroupContent(...)(it) }` makes the argument a real composable lambda literal that forwards the section's parameter. It also delays building the object until the slot runs. This is a smaller change than turning the three group types into @Composable functions or changing DaylightSection's signature.

The sections' existing conditions and comments stay as they are. A Robolectric test should render the screen for Sydney using StandInDaylight times, with today at index 3. It should assert that the "Sunrise …" and "Sunset …" text, formatted in the overview's zone, exists, along with the "Upcoming" and "Previous" headers.